The card and search mapping function still calls several helpers whose names say nothing about what they do. It builds lists, pairs, a flow-to-Rx conversion and a case-insensitive string check through them, and a scheduler call goes by a one-letter name. Anyone reading or debugging this code has to look each one up. I want these spelled out in terms of the standard Kotlin and RxJava APIs they stand for, with no change in behaviour. A failed card should also report a result that clearly belongs to cards rather than a generic error value.

MappingFunction is one big switch on a mode number. Many branches lean on helpers with unclear names. py9.c0(iterable, 10) sizes each new ArrayList before mapping cards, tracks, artist names, playlists, episodes and albums. ki30 is a two-field holder read through .a and .b. v1u.x with gkk.a turns the step runner into something that has firstOrError. f3h0.v0(manufacturer, "samsung", true) is the manufacturer check in the audio device filter. The delayed announcement in mode 5 ends in a bare .m(scheduler). None of these names tell a reader what happens.

Each of them appears to line up with a well-known call, so I'll use that call directly. The sizing helper becomes CollectionsKt.collectionSizeOrDefault. It gives the collection's size when there is one and otherwise the default of 10, so it only affects initial capacity, never results. The holder becomes kotlin.Pair, read through getFirst and getSecond. The step runner conversion becomes RxConvertKt.asObservable with EmptyCoroutineContext.INSTANCE. That means casting the runner to a Flow, so I still need to check that StepRunner really is a Flow, or the cast will fail at runtime. The manufacturer check becomes StringsKt.equals with ignoreCase true. A null manufacturer compared with "samsung" then gives false, and the device stays out, which is the outcome I want. The scheduler call becomes subscribeOn. I need to confirm that .m really was subscribeOn and not observeOn, because the two would run the announcement on different threads. I'm not adding local wrappers with better names. They would just be another layer to learn, and the standard names are what readers already know.

The pair change has to stay in step. Mode 2 builds the pair that mode 3 takes apart, and mode 4 builds one for some other consumer. If mode 2 emits kotlin.Pair while mode 3 still casts to ki30, the stream fails. Mode 14 also takes a pair in from outside this class. Whatever produces it has to emit kotlin.Pair too, and I still need to find those producers and switch them. The same goes for any consumer of mode 4's pair. Some other classes, such as ActionHub, also use the sizing helper. Changing them the same way keeps the codebase consistent, though it isn't required for this file to work. Once nothing refers to the old helpers, their imports in this file can go. xvs.l in mode 4 and the ny9 and ub3 imports stay as they are, because I'm not changing those.

For the ErrorCard branch I'll return a dedicated CardErrorResult.INSTANCE singleton instead of the shared ErrorResult.INSTANCE. The loading and empty card states still return StatusResult.LOADING and StatusResult.EMPTY. Whoever reads this result probably checks for the old error instance by identity or type, so I need to look at those consumers and make them recognise the new one.

The edge cases I need to keep as they are: mode 14 with a null second list should still fall back to the string resource for the home title. An empty first list should still leave out the genre entry. An empty step runner should still fail through firstOrError. An empty device list should still give an empty result, and rejected devices should still only reach the logger branch.

Tests should pin down several things. The mode 2 to mode 3 round trip should produce the same track, playlist, episode and album results as before. Mode 14 should give the right titles with null and with empty lists. The Samsung filter should accept "SAMSUNG" and reject a null manufacturer. An ErrorCard should map to the card error result. Mode 5 should emit the connection state only after the announcement completes, subscribed on the announcer's scheduler.